In SetFlow's error handling, the local flag for whether a set detail is already on screen is called just `has`. That doesn't say what it holds. Readers have to look back at its definition to understand the OFFLINE and fallback branches. The name should state its meaning, and behaviour should stay exactly as it is.

Right now onError computes `val has = detail != null` and branches on it. For OFFLINE it sets inlineError when a detail exists and otherwise moves to SetState.OFFLINE. Every other failure that isn't UNAUTHORIZED or NOT_FOUND goes to SetState.FAILED in the same way. The logic is fine. The problem is that `has` leaves out the noun, and the comment above the OFFLINE branch ends up doing work the name should do. I'm renaming it to `hasDetail` and leaving the conditions and assignments as they are. This matches the same kind of cleanup going into the neighbouring files, such as `d` becoming `defaults` and `chooserInternal` becoming `chooseSetInternal`.

I considered inlining `detail != null` into both branches. That would repeat the check, so I'm keeping a named local. The variable is local, so nothing outside onError refers to it. No new test is needed, but the existing tests should still pin down two things: with a detail present, OFFLINE and other failures only set inlineError; with no detail, they reach OFFLINE or FAILED respectively.